The UI code in this file (and its siblings in the app.ui package) returns a project-local unit singleton, `UnitValue.INSTANCE`, from its Callable3 bodies. It also compares values with a local `Checks.areEqual` helper. Other parts of the code base, and the lambda contracts these screens plug into, use the standard Kotlin runtime equivalents. The duplicate helpers make the screens inconsistent with the rest of the app and keep dead wrapper types alive. The screens should rely on the standard Kotlin unit value and equality intrinsic, with unchanged visible behaviour: same buttons, same reader-role gating, same key-hash updates.

Right now LentOutContent's invoke switches on its case. One branch draws a PrimaryButton and returns `UnitValue.INSTANCE`. The other, case 0, lays out the loans list. There, `Checks.areEqual` does two jobs. It decides whether `DialogButtons.updateKeyHash` runs: on insertion, or when the remembered value differs from the compound key hash. It also hides the "It's back" chip row when `api.pairing.role` equals "reader". Nothing in this file depends on `UnitValue` or `Checks` beyond those calls, so they are just aliases for things the Kotlin stdlib already provides.

The need is consistency. DevicesScreen, LoanActions and ItemScreen are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `RangesKt`, `StringsKt` and `CollectionsKt` in the same pass. If LentOutContent kept the old imports, we would still carry both sets of helpers. That matters most for the unit value. A Callable3 used as a composable lambda is expected to hand back `kotlin.Unit`. A different singleton only works by accident, as long as nobody checks identity against `Unit.INSTANCE`. I could instead have `UnitValue` delegate to `Unit`. That keeps an indirection with no purpose, though, so I'll swap the references directly and drop the `core.UnitValue` and `lang.Checks` imports.

`Intrinsics.areEqual(Object, Object)` is null-safe and uses `equals`. I expect `Checks.areEqual` had the same semantics, but I still need to check that. There are edge cases. `composer.rememberedValue()` may return an empty sentinel, and comparing it with a boxed int must stay false. A null `role` must still count as "not reader", so the chip still shows. Every return path needs attention: the skip path after `skipToGroupEnd`, the normal path, and the end of case 0. Each must return `Unit.INSTANCE` so callers never see a mix of values. The `default: throw null` branch stays as it is.

Once every screen has moved over, I should search the project for remaining uses of `UnitValue`, `Checks`, `TextChecks`, `FloatRanges`, `ListBuilders` and `ListJoins`, and delete those helpers if they are unused. A test should render LentOutContent twice. With role "reader" it should show no "It's back" action. With any other role, null included, the action should be present. It should also assert that invoking both cases returns `kotlin.Unit.INSTANCE`, and that recomposing with an unchanged key hash does not call `updateKeyHash` again.